The launcher's database upgrade chain has been renumbered. It now begins with the old item-table steps and ends with the font, wallpaper and theme steps, and the current version is 28. The notification migration test still marks its hand-built launcher.db as version 8. Under the new numbering, version 8 no longer means "just before SchemaMigration's migration8", so the test no longer exercises the upgrade it was written for. The test should again start from the version right before migration8 and follow the whole chain to the current version. Notifications should still end up in the channel table with numeric categories.

The test builds a small launcher.db by hand. It has a Notification table shaped as migration1 left it and an Activity table. It inserts a few notification rows and two Activity rows, one lasting 4 hours and one lasting 1 hour, then calls setVersion(8) and opens the file through Database_Impl.open. Until now that worked because migration N of SchemaMigration upgraded version N to N + 1, so version 8 led straight into migration8. Now the STEPS array puts the MigrationAndSetupTask steps (13, 15, 26, 28, 16, 27, 24, 29) in front, and entry i upgrades version i + 1 to i + 2. Counting through, schema(8), which is migration8, sits at the upgrade from 16 to 17. Left at 8, the file would probably be run through task(29) and migration1 to migration7 first. Those steps expect tables this small file never had, so the test would likely fail or check the wrong thing.

I'll keep the fixture and move the starting version to 16 instead of rebuilding the full pre-item-table schema. The point of this test is migration8's rewrite of Notification into NotificationChannel and its category mapping, plus the 3 hour limit on Activity. The earlier steps deserve their own tests. The class comment and the inline comment about which tables exist need to say 16 too, and the comment should note that the later font, wallpaper and theme steps now also run. The test method's name can stay as it is.

Starting at 16 means migration8 through migration11 run, and so do task(17), task(14), task(18) and the theme steps up to version 28. Those later steps create or rebuild their own tables, so they probably don't touch Notification. Still, the assertions must hold after the full chain. The test should pin down that each category text becomes its number, including null and "unknown", and that the 4 hour type 1 Activity row is dropped while the 1 hour row is kept.